In ModelClickAction, the constructor parameter and the local variable in invoke() are both named just `i`. That makes it hard to see that the switch dispatches on the click action code. They should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

ModelClickAction stores an int code in the `action` field and a KycAddressViewModel. Its invoke() copies the field into a local and switches on it. Case 0, for example, sends KycAddressIntent.PressedCleanAddress.INSTANCE to onProceedIntent and returns Unit.INSTANCE. Both the constructor argument and that local are called `i`, which hides what the value means. I am renaming both to `action` so they match the field. Inside the constructor the parameter then shadows the field, but `this.action = action` still assigns correctly. In invoke() the local also shadows the field, and it is read the same way.

This is a pure rename. The switch cases, the view model calls and the return values stay as they are. Callers pass the argument by position, so no call sites need to change. I could leave the local out and switch on `this.action` directly, but keeping the local is the smaller, safer change. No new test is needed. Any existing tests that check each action code reaches the right intent should still pass.